CommonDataManager's Rx chains call a method named `a` on Observable: both for applying the shared transformers and for building the local city-list Observable. That name is unclear and is probably not part of the RxJava 1 Observable API, so this manager likely does not build. Its address, city-version, questionnaire and device-info calls, plus the local city loading, need to work again. They should unwrap results and deliver on the main thread in the same way as the other repositories. Nothing that callers see should change: the same methods, return types and emissions.

Every method in CommonDataManager follows one pattern. It takes an Observable from mService, applies RxHelper.handleResult() to unwrap the response, then applies RxSchedulers.io_main() so work runs on io and results arrive on the main thread. loadCity is the exception: it builds an Observable from an Observable.OnSubscribe that reads a file from the files-dir path, emits the parsed list once and completes, then applies io_main. All of these currently go through a method called `a`. The purpose of that name is unclear, and it is probably not a method rx.Observable offers, so this file is likely broken as it stands.

The fix is to use the standard RxJava 1 operators that match what each call is plainly doing. Passing a Transformer such as handleResult() or io_main() is what compose is for. Passing an OnSubscribe is what Observable.create takes. The sibling code already points this way: InfoRepository is written with compose throughout, and HealthManageRepository is moving to compose as well. I keep the chains in the same order, unwrap first and schedule second, because reordering them would change which thread handleResult runs on.

The only subtle part is generics. Unlike the other repositories, this file calls handleResult() and io_main() without explicit type arguments, so inference has to carry the element type through compose. I want the compiler to confirm this for every method, particularly the List and ArrayList return types. If it falls short, I will add type witnesses the way the other repositories do. For loadCity, the emission contract stays as it is: one onNext with the list, then onCompleted, scheduled through io_main.

Other classes that use the same `a` pattern with these transformers probably need the same treatment, and any remaining ones still need a look. A test should stub mService and check three things: each public method applies handleResult to the service Observable, a failed result surfaces as an error, and successful values come through unchanged. Using test schedulers for io_main, it should also check that loadCity emits exactly one list and then completes.